The order detail screen no longer builds against the current error and order item types: the maintenance mode check and the order item's v2 product are now reached as function calls, not properties. The screen must compile again and keep its behaviour unchanged.

When loading fails, the presenter reads `e.isInMaintenanceMode` as a property to decide between the maintenance screen and, if the user is logged out, the login screen. The reorder mapping reads `it.v2Product` to find the v1 product in the print service. Both members are probably now declared as plain functions, so Kotlin no longer allows property syntax for them. I could add property accessors back on those types. But the base activity helper is also switching to `isInMaintenanceMode()`, so I will follow the new form at each call site and leave the types alone.

Nothing else should change. Maintenance mode still wins over the login check, and the title and message still default to empty strings. Products missing from the catalogue are still dropped, which keeps the removed-items warning. A test should pin down three things: a maintenance error sends the user to the maintenance screen, a logged-out user on any other error goes back to login, and reorder maps only the products it finds.